The PDF creator for body-fat-scale reports, along with the device interface, its implementations and DataProvider, marks parameters and return values with annotations whose names (i0, j0, r) are unclear. Nobody can tell from them what a value may be, and they probably do not resolve against the real androidx.annotation library. These markers should be readable and checkable, stating nullability and drawable-resource intent, so the build and lint can rely on them.

Right now BodyFatScalePdfCreator imports androidx.annotation.i0 and j0 and puts them on getTextHeight's Paint, on setCurrentData's data, and on every String argument of setPatientInfo. The usage shows what they mean. i0 marks things the code always dereferences, such as paint.getFontMetrics() and data.getWeight(). j0 marks the optional idcard, address, phone and medicationHistory fields. So i0 is non-null and j0 is nullable. The same pattern holds in ITorvovikDevice, WeCardioUN and DataProvider. There j0 marks getRecordData, which its doc says may return null, and r sits on getDeviceIcon, which returns R.drawable.ic_device_wecardio_un, so r is a drawable-resource marker.

I map each one to the documented annotation: i0 to NonNull, j0 to Nullable, r to DrawableRes. I also swap the imports. I keep the nullability that is already stated instead of re-deciding it, because callers and lint should see exactly the contract the code already implied. Only the annotations change. No method bodies change, so runtime behavior stays the same. The rename has to happen in every file that imports these names at once, including the ones I have not opened yet, or a stray import will stop compiling. A check should grep for any remaining androidx.annotation.i0, j0 or r import. It should also confirm that the module compiles and that lint reports no new nullness warnings.